The audio tag parser declares the track formats it builds and sends to the sample sink as `SourceHolder3`, an unclear local type. It should use the library's `Format` class instead, matching the track selection, caption and audio stream code that is moving to it. Callers then get the standard media format type, and mismatches between these components go away.

Today `AudioTrackParser` fills in a format builder for three cases. For MPEG audio it sets channel count 1 and the parsed sample rate. For A-law and µ-law it sets 1 channel at 8000 Hz. For AAC it takes the sample rate from the audio-specific config and uses the raw config bytes as initialization data. The first two call `formatBuilder.build()` and the AAC path constructs the object directly, but every path stores the result in a `SourceHolder3` local before passing it to `SampleSink.format`. The name says nothing about what the object is. Other components such as `BaseTrackSelection2`, `ForwardingTrackSelection` and `CaptionTrackParser` are switching their signatures to `com.google.android.exoplayer2.Format`, so this parser should produce the same type.

The least disruptive fix is to import `Format` and change the three local declarations and the AAC constructor call. I will leave the builder fields and control flow alone, so `formatSent` and the per-codec values behave as before. Still to check: the builder's `build()` probably needs to return `Format`, and `SampleSink.format` needs to accept it. Two neighbouring files import `androidx.media3.common.Format` rather than the exoplayer2 one, which I should look at for consistency. A test should feed each audio tag kind through the parser and confirm that the sink receives one format per stream, with the expected MIME type, channel count, sample rate and AAC initialization data.